Several local names in the photo editing activity say the opposite of what they hold, or say nothing useful. The mirror flag is documented as true while the image is not flipped, yet it is called "mirrored". The image-area height is named after the 160dp margin it subtracts. The rotation angle in degrees is called "radians". The intents and the caught exception carry generic numbered or one-letter names. Anyone reading the mirror toggle or the pinch-rotate code is misled. The names should match what the values mean, and the app's behaviour should stay exactly as it is.

The field that tracks mirroring starts out true. Its Javadoc says it is true while the shown image is not flipped. It is set back to true after a filter is applied and after a new image is loaded. In the click handler, when it is true, it is set to false and the flipped bitmap is shown. Otherwise the image is flipped back and the field goes true again. So the meaning is "unmirrored", but the name says "mirrored". A reader sees "if (mirrored) flip it" and thinks the logic is inverted, or is tempted to "fix" the condition. That would break the toggle.

I want names that match the meaning, with no change in behaviour. I could keep "mirrored" and invert every assignment and the condition, which would match the common idiom. But that touches the logic in six places, and an off-by-one slip there brings back the bug I'm trying to prevent. Renaming to "unmirrored" leaves every boolean value and branch untouched. It also agrees with the existing Javadoc, so the comment can stay as it is. All uses must be renamed together: the declaration, the reset in the filter callback, the reset after loading a new image, and the condition and both assignments in the mirror case. This is a private field, so nothing outside the class should refer to it.

The other names have the same kind of problem. "scaledHeightOf160dp" holds the screen height minus 160dp, which is the height left for the image. The comment above it already says this, so "imageAreaHeight" fits. It feeds BitmapScaler.scale as the target height, and only that call uses it.

In the touch handler, calculateRotation returns degrees, and postRotate takes degrees. Calling the difference "radians" is wrong and suggests a missing conversion. "rotation" is accurate, and I won't add any conversion, because the current value is already in the right unit.

The rest is tidiness. "intent2" in the gallery case becomes "pickIntent". "intent1" in openCamera becomes "cameraIntent", and that covers every use: the two EXTRA_OUTPUT puts, the read-permission flag, resolveActivity and startActivityForResult. The exception "r" in the save path becomes the usual "e". The request codes 1 and 2 stay as they are, since onActivityResult probably switches on them.

There's no new logic to test, so the tests should pin down that behaviour is unchanged. After loading an image, one press of mirror shows the flipped bitmap and a second press shows the unflipped one. Applying a filter while flipped resets the state, so the next press flips again. The pinch-rotate angle should still follow the finger movement in degrees, and the image should still scale to the screen height minus 160dp. A build check is enough to confirm that no stale references remain.